OverScrollRefreshView's over-scroll support has two problems. Asking for horizontal over-scroll gives the same vertical-style bounce as asking for vertical, so horizontal lists do not stretch along their own axis. The code also calls the over-scroll library through short, unclear names. The horizontal and vertical settings should behave differently, and the code should use the library's readable API, matching the other widgets being updated alongside it.

Right now openOverScroll switches on the orientation, but both the ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL branches call me.a.a.a.a.g.a(this, 0) with the same mode. A comment even says both orientations use the same value, so the switch only does one real thing: it throws IllegalArgumentException for anything else. The field type me.a.a.a.a.b, the listener type me.a.a.a.a.d and the setter a(...) are unclear names. They make it hard to see what is being wired up, and they no longer match RefreshRecyclerView2, MsgBackActivity and ContactsActivity, which are moving to OverScrollDecoratorHelper, IOverScrollDecor and IOverScrollUpdateListener.

I'll change the field to IOverScrollDecor and register the callback through setOverScrollUpdateListener. The onOverScrollUpdate signature will take an IOverScrollDecor. Each branch will call OverScrollDecoratorHelper.setUpOverScroll with its own orientation. I'll pass this class's ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL constants directly. That only works if their values match the helper's. ORIENTATION_HORIZONTAL is 1 here, and ContactsActivity passes 1 for its horizontal strip, so the values probably line up, but I still need to confirm ORIENTATION_VERTICAL is 0. The misleading comment goes away. The default branch should still throw, and the listener body stays the same.

A test should check three things: a horizontal setup decorates along the horizontal axis, a vertical setup decorates along the vertical axis, and an unknown orientation still throws. It should also confirm that the update listener fires and still drives the refresh state logic.